Handler message codes for network results are bare integers scattered across screens: 49 for success, 98 for empty, and 147 for failure. The home fragment, the report screen, and the list activities (orders, coupons, activities, custom orders) each repeat these literals in both the sender and the receiving switch. A typo or a changed value silently breaks the UI path. The codes should have one shared, named definition used everywhere, with no change in behavior.

Today the home fragment sends 147 in two places. One is the JSONException branch of onPostOk, after any sections already parsed have posted their own messages. The other is onPostFalse, which puts the error string in msg.obj. MyHandler then switches on `case 147` to call getHomeInfoFalse. The javadoc and the inline comment also mention 147 by number. The other screens do the same with 49, and the list screens with 98 as well. Nothing ties these literals together except convention, so a sender and its switch can drift apart without the compiler noticing. I want named constants in the shared tools class MyConstant: NET_OK, NET_NULL and NET_FALSE. Every sender and every case label will refer to them. They must be compile-time `static final int` values, because Java only accepts constant expressions as switch case labels. An enum would not fit Message.what, and local constants per class would just duplicate the problem.

The values must stay 49, 98 and 147 so current behavior is unchanged. In this fragment only the failure path changes, and the HOST_OK2 and other section codes stay as they are. I also update the comments to name the constant instead of the number. Each affected file that lacks the import needs to import MyConstant. A test should check that a JSON failure and onPostFalse both still reach getHomeInfoFalse, and that the list screens still show their empty and error states.